Our model classes, CommitNode among them, still carry hand-written constructors that only copy arguments into final fields, alongside long Javadoc. That is boilerplate to keep in sync by hand. I want these constructors generated the same way everywhere and the class comments made shorter, with no change in behaviour or visibility.

CommitNode has a package-private constructor that takes a CommitLocation and assigns it to `location`. Nothing else happens in it. The class already uses Lombok's Getter, and the sibling classes are being moved to generated constructors. So I'll use RequiredArgsConstructor with access set to PACKAGE. That keeps the constructor package-private, so code outside the package still cannot create nodes. I'm choosing this over AllArgsConstructor because the node also holds collections, such as `entities` and `mergedRoots`. Those should stay initialised in their declarations, not be passed in.

The risk is the generated signature. It includes every final field that has no initializer. I need to check that `location` is the only such field and that the collections keep their initializers. Otherwise the callers that now pass just a location would stop compiling. One difference needs a look: the old parameter carried @NotNull, and I shouldn't assume the generated constructor checks for null the same way. I'm also shortening the class comment and the markCompleted Javadoc. markCompleted still verifies that every merged root is completed before it marks the node final. A test should build a node from package code with a location and assert that getLocation returns it and getEntityCount starts at zero.